The preview controller refers to its library types and logging through short names that say nothing about what they are: the lazy store holder, the Flowable returned to preview-frame subscribers, the processor behind it, and every log call. Nobody can tell which type or log level is meant without chasing each name, and the neighbouring preview classes have the same problem. Make this file use the real Dagger, RxJava and Timber types and calls directly, with unchanged behaviour: same emissions, same log messages at the same levels.

Right now DefaultPreviewController imports a.Lazy and b.b.h_2, holds its frame stream in a field typed b.b.h.b_2<TotalCaptureResult> built with b.b.h.b_2.k(), returns h_2<TotalCaptureResult> from getPreviewFramesFlowable, and logs through d.a.a_2 with single-letter methods a, b and d. These names are unclear, and they are the whole problem. How the class uses them is clear from context: the Lazy wraps PhotoStore and ThreeAStore and is read through get(), the field is a hot source that the capture callbacks push results into and that getPreviewFramesFlowable hands out as-is, and the logger takes either a throwable, a message, or a throwable plus message, with printf-style arguments.

So I map each use to the real type. The holder becomes dagger.Lazy, the stream type becomes io.reactivex.Flowable, and the field becomes a PublishProcessor<TotalCaptureResult> created with PublishProcessor.create(). I prefer to keep it as a PublishProcessor and not swap in some other processor or an Observable-based subject. The comment on the constructor says the field is created once and never replaced, so subscribers keep receiving results across session restarts. A publish processor has that hot, no-replay behaviour. Because PublishProcessor extends Flowable, getPreviewFramesFlowable can keep returning the field directly without wrapping it, and the PreviewController interface only has to state Flowable as its return type.

Logging needs the most care, because the level is only visible in the letter of the method. I map a to Timber.v, b to Timber.d, d to Timber.w, and, for the sibling files, e to Timber.e. Applying that map exactly keeps the levels as they are. The CameraAccessException catches log at verbose and the "Camera closed when trying to update preview" cases log at debug with the throwable first. The ZSL versus plain preview-callback messages stay at debug, and the onCaptureBufferLost messages stay at warning. I must not "improve" a verbose exception log to error in passing, because then the change would no longer be a pure rename. The buffer-lost message uses %s and %d placeholders, which Timber's format handling accepts, so the arguments pass through unchanged.

Edge cases are mostly about not changing behaviour. The per-request callback choice still runs off photoStoreProvider.get().previewCanUseZsl() each time, so a change in ZSL availability still applies to the next request. refreshPreview still brackets onSessionOpened with its two warning logs. The exception branches still dispatch SessionFailedAction on the UI through the dispatcher. Adding the imports for PublishProcessor and Timber is all the file needs beyond the type swaps.

The same cleanup has to reach the rest of the preview package or it will not compile together. PreviewStore's Lazy<PhotoStore>, its YUV processor, and its operator chain (map, distinctUntilChanged, filter, scan, subscribe) need it. PreviewOverlayControlsPlugin needs it for its processors, Disposable, the main-thread scheduler and error logs. PreviewPlugin needs it for its CompositeDisposable and first-frame processor. Some remaining short-named calls in the overlay plugin, such as the delayed mode-change timer, probably still need a look. The interface and other callers of getPreviewFramesFlowable probably need updating too.

For tests, the main thing to pin down is that the project builds against the real libraries. Beyond that, a test should subscribe to getPreviewFramesFlowable, trigger a session restart, and check that the same subscriber still receives capture results afterwards. A second check should confirm that the callback chosen for a request follows previewCanUseZsl. If log output is captured with a planted Timber tree, the exception and buffer-lost paths should log at the levels listed above.